The settings screen's listeners and binders do not agree on how they reach the row's view holder. The checked-change listener is typed against the view-binding holder variant, while the rest of the settings code moves to the plain adapter-delegate holder. The toggle listener should accept the same plain holder as the other listeners and binders, so the settings adapter builds and wires every row the same way.

Right now CheckedChangeListener stores an AdapterDelegateViewBindingViewHolder and declares that same type in its constructor. onCheckedChanged copies the field into a local of that type and then switches on kind. The sibling classes, SliderBinder, ToggleBinder, SettingsListBinder, SliderStopListener and SliderChangeListener, are all moving onto AdapterDelegateViewHolder, either from the view-binding holder or from the ValueHolder/Helpers path. If this listener keeps the old type, the caller probably cannot pass the holder it now creates, or it would have to keep two holder types alive. So I'm retyping the import, the field, the constructor parameter and the local in onCheckedChanged to AdapterDelegateViewHolder.

I'm not adding an adapter or cast between the two holder types. That would only keep a dependency the other classes are dropping. The switch on kind and the use of state should behave the same, as long as the branches only need itemView and getItem(). The branch bodies and the call site that constructs CheckedChangeListener still need a look to confirm that. A test should check that toggling a switch row still reaches the item's onCheck, and does so once per loaded state.